The reflective feature setter and getter of this model class throw IllegalArgumentException when asked for "introduction", even though the class already has that feature. Generic code, such as loaders and copy tools, that sets or reads features by name therefore fails on it. It should work like other features.

Right now the string switch in the generic set-by-name method handles features such as "atpBlueprintableARRef_refTargets_Owner". The get-by-name method does the same. Neither has a case for "introduction", so both fall into the default branch and throw IllegalArgumentException. The class already has typed accessors for the feature: setIntroduction, setIntroduction105986771 that takes a proxy, and getIntroduction105986771. Only the name-based dispatch is missing. Sibling classes seem to need the same gap closed in their own dispatch style, whether hash-switch or if/else chains.

I am adding a case to each switch and following the existing pattern. If the value is an AbstractMDFObjectProxy, it goes to the proxy setter. Otherwise it is cast to MIDocumentationBlock. This keeps unresolved references lazy. The getter returns getIntroduction105986771(). A test should set "introduction" by name with both a real block and a proxy and read it back. It should also check that unknown names still throw.